The playing-state cover for feed videos still calls shared helpers through their old entry points: the accessibility helper's lowercase instance accessor and its plain announce call, a font utility for the ROM version check, and a download callback for the elapsed and remaining time labels. The rest of the video UI now goes through the shared accessibility singleton, the system-property utility and the player library's time formatter, so this cover drifts out of step and may no longer build. It should use the same helpers as its sibling covers, with its visible behaviour unchanged.

PlayingCover leans on three groups of outside helpers. On player start it marks mVolImageView as important for accessibility with value 1, and on end it sets it back to 2. It sets the volume button's content description from the mute state, and in the volume click handler it announces "open" or "close". Each tick, onPlayingTimerUpdate formats currentPosition into a string, passes it to checkMakePlayingTimeFixedWidth to fix the hint width, and then shows the remaining time built from that string and currentPosition - duration. checkVideoOutside returns early unless the ROM is version 16 or later. Today these calls go through AccessibilityUtils.instance, DownloadCallback.formatSeconds and formatRemaining, and FontUtils2.isRomVersionAtLeast16.

Those entry points are out of line with the rest of the video code. NewsVideoFeedView is being moved from AccessibilityUtils.instance to AccessibilityUtils.INSTANCE. ControllerCover already uses INSTANCE, and its announcements are moving from announceForAccessibility to announceIfEnabled. ControllerCover is also dropping its own time-formatter import for com.kk.taurus.playerbase.i.d. The cleanest fix is to make PlayingCover match. I switch every AccessibilityUtils call to INSTANCE and use announceIfEnabled for the two volume announcements. I take the ROM check from SystemPropertyUtil2, which is a more natural home for a system-version query than a font utility. Time formatting comes from d.

I could have kept thin local wrappers around the old names, or left DownloadCallback in place if it still exists. That would keep two formatting paths for the same label across covers, and the remaining-time text would then depend on which cover is showing. Calling the same formatter as ControllerCover avoids that. The name d is unclear, so I have to be careful about which overload each call reaches. The elapsed string needs the single-argument long version, so I cast currentPosition to long explicitly. The remaining-time and reserved-width calls need the (String, long) version. There the int expression currentPosition - duration widens to long on its own, and the reserved call passes 0L as before. Before relying on it, I still want to check that d.a(long) takes seconds as formatSeconds did, and that d.a(String, long) renders a negative offset the same way. The comment's example, 30 seconds into a 90-second clip giving -60, should still hold.

announceIfEnabled probably checks that accessibility is on before speaking, which only matters when no screen reader is running. Nothing audible should change for TalkBack users, but I should confirm the helper's contract rather than assume it. The import block changes as well: FontUtils2 and DownloadCallback go out, and SystemPropertyUtil2 and d come in. The Javadoc on checkVideoOutside names the ROM check, so it should name the new class.

The ad branch of onPlayingTimerUpdate does not touch the formatter, so it stays as it is. The -99001 case and the rest of the event switch are untouched. Other callers of the old lowercase accessor or the old formatter elsewhere in the project still need a look, but they are separate from this file.

A test should pin the label text for a few positions: zero, under a minute, past an hour, and the 30-of-90 example. It should check that the hint from checkMakePlayingTimeFixedWidth matches the reserved string and only updates when that string changes. It should confirm that mVolImageView's importance toggles between 1 and 2 on the start and end events, and that the content description follows the mute state. It should check that a mute toggle announces "close" and an unmute announces "open" when accessibility is on. Finally, it should confirm that checkVideoOutside does nothing when SystemPropertyUtil2 reports an older ROM.